The For You background worker hands its work to a task class that takes seventeen constructor arguments, and their order differs from the worker's own constructor order. Several of them are distinct service types, so if two are swapped the mistake may only show up when the types happen to differ, and the worker carries a long comment warning about this. I want the worker to keep doing the same work (loading the For You sections and the all-data run) without that fragile argument threading, so that wiring mistakes cannot happen quietly.

Right now doWork switches to Dispatchers.IO, builds a ForYouWorkerTask2 and passes it the worker, then miriNoService through studentService, then the account and core services, and ohioStateModuleService last. After that it returns whatever that task's doWork returns. The only reason the worker exists is to pass its injected services along. The explicit ordering is what makes it brittle, and a comment has to explain that ordering. In the scheduler package, loadForYouSections already receives the worker itself and reads worker.forYouService from it.

So I'll drop the task object and call a scheduler function, runForYouWorker, with the worker, letting it read the services it needs from the worker's properties. That removes the parallel parameter list and the ordering problem entirely. I could reorder the task's constructor to match instead, but that still keeps seventeen positional arguments that have to stay in sync. To make the properties readable from the scheduler package, I'll drop private on forYouService and classTermDataService. Other services probably need the same treatment if the scheduler code touches them, so I should check each use. In the same package, the section loading moves from ContentLoader.fetchSections with row-priority predicates to an extension on forYouService that reads and stamps lastAroundOhioStateLoad.

withContext(Dispatchers.IO) stays, and the function's result is still returned as the worker's Result. A test should confirm that doWork returns exactly what runForYouWorker yields in both the retry and failure cases, and that a section load updates the last Around Ohio State load time.